The game screen field that holds the golf club the current player is using has a generic name, `selectedItem`. Every use of it is a club index: it indexes the power, angle and speed tables, picks the HUD label and icon, and decides whether a shot is a putt. The name hides this, and comments that call it "item 0" or "item 1" read as if it were a menu cursor. The field should carry a name that says it is the current club. Every reader, including the rules and hole-play tests that poke it reflectively, should agree on that name, so the tests keep passing.

In GameScreen the byte `selectedItem` sits next to `previousItem`. `initTables` resets it to 0. `drawHint` uses it to index `hudLabels` and to pick the sprite row. In Ball it picks the loft from `angleTable`, marks a putt when it equals 0, and gates the bunker rule for clubs 3 to 5. GolfGame's `pickClub` writes it: 0 when the ball is swinging, otherwise the lowest club in 1..13 whose `powerTable` entry is at least the hole distance, with 13 as the fallback. So it only ever holds a club number. The generic name is the one thing that makes this code hard to read.

I will rename the field to `currentClub` and leave its type and its meaning unchanged. A plain search and replace of the word would be wrong here, because `previousItem` shares the suffix. I am not sure yet whether it also tracks a club or something else, so I leave it alone rather than guess. The comments in Ball that say "item 0" or "item 1" about this field become "club 0" and "club 1". The doc comment on `drawHint` also names the field and has to follow.

The tests reach the field by its string name through `Emulator.get`, `Emulator.set` and `Game.num`. The compiler will not catch a stale string there. It would only fail at run time as a missing field. That means every string in RulesTest, HolePlayTest and the `Game.shoot` helper has to change together with the field. In RulesTest that covers the putt setup near the hole, the turn-start checks, the rough-delay loop and the slope-push section. I will also grep the whole project for the old name in strings, in case other tests or tools use it.

The tests already pin down the behaviour I must keep. A new turn far from the hole starts on club 13. Near the hole it starts on the lowest club whose reach covers 126 while the club below it does not. On the green it starts on 0 with `ballStatus` 1. Pressing 49 and 51 steps the club down and back up. If all of these pass under the new name, and no reference to the old name remains, the rename is complete.